The album management fragment does not work against the standard fragment and RecyclerView APIs. Its lifecycle overrides and helper calls use short names whose meaning is unclear, such as E1, r1, K0, W, v0 and o2, so the toolbar title is probably not restored on resume and the list is not refreshed correctly after edits. Some imports point at packages that do not hold those classes. The view binding id does not match the layout. The edit preview loads images from a hard-coded host. The fragment should compile, follow the same conventions as its sibling fragments, and load album images from the configured server.

Right now the fragment overrides methods called E1 and r1 and calls K0(), W(), v0(), o2(), adapter.m/l, mRecyclerView.h1, manager.C2, mFloating.l/t and activity.y0(). I can't tell what these names mean. Against the support library the rest of the app uses, they either don't resolve or don't override anything, so the @Override annotations break the build, or the bodies never run at the right moment. The imports for NetworkUtil (from common) and ProgressRequestBody (from gallery) also point at the wrong packages. The swipe container is bound to R.id.swipeContainer.

I can recover the intent from what each call does in context. E1 sets the toolbar title and color, then calls super, so it is onResume. r1 only delegates to super and sits where onDestroyView belongs. K0 feeds getColor, so it is getResources. W supplies the activity and v0 supplies the argument bundle read by key, so they are getActivity and getArguments. o2 in newInstance is setArguments. After albums.set(selectedPosition, ...) the adapter call is notifyItemChanged. After an add it is notifyDataSetChanged followed by scrollToPosition(albums.size() - 1). The manager call taking VERTICAL is setOrientation. The FAB calls that split on "Admin" are hide and show. y0 on the activity is getSupportFragmentManager. The sibling fragments (ManageCategoryFragment, UserAlbumFragment, ManageImageFragment) are getting the same mapping, so I will follow it rather than invent wrappers in BaseFragment to keep the short names alive.

For the imports I'll use network.NetworkUtil and app.gallery.ProgressRequestBody, which match the siblings. For the swipe view I'll bind R.id.swipe_container, the id ManageCategoryFragment binds. I still need to confirm the album layout uses that same id, or ButterKnife will fail at bind time.

The preview URL in the edit dialog is a literal host. I'll build it from api.ApiClient.getBaseUrl() plus "safar/uploads/album/" so it follows whatever server the client is configured for. Keeping the literal would silently point at the wrong place in any other environment. This concatenation assumes getBaseUrl ends with a slash, which I need to check in ApiClient.

The behaviour around these calls stays as it is. The null checks on activity and on the arguments remain, and the argument keys "mItemId" and "mUserId" still match the ones written in newInstance. The exact, case-sensitive "Admin" comparison is unchanged, and so is the fact that a null USER_TYPE throws. getResources().getColor is deprecated but gives the same color and matches the sibling fragments, so I'll use it here too. onDestroyView stays a plain super call. openAlbumImages still creates a new MainActivity to attach the fragment; I'm leaving that structure as it is in this pass.

Tests should cover the following. newInstance stores both ids and setupViews reads them back. onResume sets the manage album title in white when a toolbar exists. A user type other than "Admin" hides the FAB and "Admin" shows it. Editing an album notifies only the selected position. Adding one notifies the whole set and scrolls to the last index, for example index 2 with three albums. The edit preview requests images under the base URL's album upload path rather than a fixed host.